ShareCardPicActivity still uses MessageShareUtils' old names: the capitalised QqShareListener field and the writeBitmap method. The shared share helper now exposes these under lower-camel names, so the activity needs updating to match. Otherwise it won't compile, and QQ/QZone share results and card-image saving break.

Right now onActivityResult checks for request codes 10103 and 10104 and passes the result to Tencent.onActivityResultData. The listener it hands over is MessageShareUtils.getInstance(this).QqShareListener. The image-saving method makes the directory if it doesn't exist and then calls writeBitmap(file.getPath(), picName, bm, false). MessageShareUtils is moving to qqShareListener and saveBitmap, so those two references need to change. ShareCardActivity has the same two call sites and gets the same rename. Its comment also names the listener and should be updated.

I'm only renaming the references. I'm not wrapping them or adding aliases, because the arguments and behaviour stay exactly the same and a second name would just leave both in use. It's probably worth searching the project for any other use of QqShareListener or writeBitmap. No behaviour changes, so a successful build plus one QQ share callback and one card save checked by hand should cover it.